HospitalDetailActivity contains several leftover local variables that add noise and suggest behaviour the screen does not have. The intro-building method assembles address and telephone strings that are never returned. It also copies the intro into a temporary before returning it. The image-URL request and the image-display code alias fields into throwaway locals. This tidy-up is part of a wider cleanup across the reservation screens. Readers should be able to see what the code actually does, and the visible behaviour must stay exactly the same.

Right now the intro-building method in HospitalDetailActivity makes three strings: the "医院介绍" intro, an address string, and a "联系电话" telephone string. It then copies the intro into `ret` and returns that. The address and telephone strings are built from `m_str_hospital_address` and `m_str_hospital_tel` but never used. Anyone reading the method could think the screen shows them, and it doesn't. Two more spots only alias. In the `HOSPITAL_IMG_GET_REQ` handler, `m_str_hospitalImgUrl` goes through `strImgUrl` before `HospitalImageGetThread` is built. The image display code keeps `ivImgUrl` as a second name for `mHospitalImgView`.

I'll delete the dead address and telephone strings and return `strIntro` directly. I considered appending them to the return value instead. That would change what the user sees, and I want no behaviour change here, so I'm dropping them. I'll inline the aliases too. The handler keeps reading `m_str_hospitalImgUrl` when the request is handled, so the existing comment about setting it first still holds. In the display code, the one-character threshold on the URL, the `FIT_XY` scale type and the `reserve_none_hospital` fallback all stay as they are. Only the receiver name changes. I keep the local `strImgUrl` there, because it caches `tmpInfo.m_hos_photourl` for the null check and the length check.

Other screens get the same treatment: single-use temporaries, renames of unclear names, and magic numbers. Behaviour is meant to be identical, so a test should check three things. The intro text is exactly the intro line with its separators. A URL of one character or fewer still shows the placeholder. The image thread still gets the field's value at handling time.